In PlayerController, two methods read player state from playerViewMap into locals that are never used. The first reads isPlaying and audioOpen, the second reads playerStatus. These dead reads clutter the code, produce compiler warnings, and suggest logic that does not exist. They should go, and behavior should not change.

The method that looks up baseTask, playerId and playerIndex by taskId also fetches isPlaying and audioOpen from playerViewMap[playerId]. As far as I can tell, neither value is used afterwards. The packet-handling method snapshots several fields near a comment about changes from another thread taking effect on the next packet. One of those fields, playerStatus, is likewise never read. The reads are null-safe property accesses, so dropping them probably has no effect, unless those getters have side effects. I still need to check that in the player view class.

I am deleting only the three unused locals. I am keeping isPlaying, isPaused, audioOpen and talkOpen in the packet handler, because they are part of the per-packet snapshot and are used. Before deleting, I will search each method body for any later use, including shadowing by playerId1 in the first method. No test is needed beyond confirming the build is clean and existing behavior is unchanged.